Light rain comes out too low. When the power curve gives under 2 mm/h and precip is above 0.05, the code replaces the curve with 1 + 1.5 × precip. That replacement can be smaller than the curve: precip 0.08 reports 1.12 instead of about 1.87. The linear value should only act as a minimum.

Today `toRainMMPerHour` computes 50 × precip^1.3. It then overwrites the result with 1 + 1.5 × precip whenever the result is below 2 and precip is above 0.05. The comment calls this "shaping", but it lowers any reading that is already above that line. The existing test even pins the wrong value: 0.08 gives 1.12. I want it to be a floor, so I'll take `Math.max` of the curve value and the linear value. I'll keep the `< 2` and `> 0.05` guard as it is. Max says the intent more directly than adding a third comparison to the condition.

The test needs three cases:
- 0.08 keeps its curve value, about 1.87.
- 0.051 is raised to 1.0765 from about 1.04.
- 0.05 stays on the raw curve, since the guard is strict.

The same overwrite appears in the other `RainMath` variants and in `RainGaugeBlockEntity`. Each needs the same max, and its comments need updating where they describe 0.06 being lowered to 1.09.